The TCP tester mains, client and server, build an object graph from only the common and headless dispatcher modules. Logging and configuration are never wired up, so these standalone testers cannot run with working logging and configuration. The client should start with logging on, go through its connect-and-exchange run, and then actually exit when it is done instead of lingering.

Right now TcpClientMain creates its ObjectGraph from CommonModule and HeadlessDispatcherModule alone. It fetches the HeadlessDispatcher, posts runClient, and calls startOnCurrentThread. The logger bindings in CommonModule, such as the TcpClient category logger, depend on a core logger. That core logger is probably backed by the log engine, the configuration and the console writer, and none of those modules are in the graph. Also, CommonModule now provides LocalChrono by returning a JavaLocalChrono. I add JavaLogEngineModule, PropertyFileConfigurationModule and ConsoleLogWriterModule to the graph. I call og.injectStatics() so any static injection points get filled, then init() on the JavaLogEngine before anything logs. TcpServerMain needs the same wiring so the two testers stay in step.

There is a catch with startOnCurrentThread. Once the dispatcher's loop returns, the selector, log and pool threads are still running, and they are not daemons. That keeps the JVM alive. Making each of them a daemon would mean changing shared code for the sake of a tester, so I end the client with System.exit(0) after the dispatcher returns. I leave the server alone, since it is meant to keep serving. Worth checking: whether the log engine flushes its queue before the exit kills the log thread. A manual run should show console log output and a clean process exit once the client finishes.